On the TV remote screen, holding down the volume or direction keys does nothing beyond the single tap. Users expect a held key to keep repeating, for example stepping volume up, until they let go. Today they have to tap again and again.

In TvA1Fragment, both longPressTv(code) and cancleLongPress(code) are empty, so a long press is silently dropped. The same gap is in the box fragment, the sweeper and music screens, and the activities. I plan to fill them all with the same pattern. Here I map the held code to the subset-control operation: 040A to volplus, 040B to volminus, 0402 through 0404 to up, down and left, and everything else to right. A Runnable on mHandler then calls subsetControl with that operation and reposts itself every 300 ms. cancleLongPress removes it.

I remove any pending callback before posting so that a second long press never runs two repeating loops at once. Because the default case maps to right, an unexpected code becomes right too. I should check that every long-press path ends in cancleLongPress, probably on finger-up. Otherwise the repeat never stops. It is probably worth also removing the callback when the view is destroyed. A test should hold 040A and check that volplus goes out right away, again after each 300 ms, and stops after release.